In the `AplicacionTest` test class, `animacionesSeVenEnLaVista` refers to the list view by its fully qualified resource path. The package name is long and makes the line noisy. Every other reference in the class reads more cleanly. The reference should be short and consistent, with the test's behaviour unchanged.

Right now `animacionesSeVenEnLaVista` pauses the `ShadowChoreographer` and looks up the view with `activity.findViewById(developer.quibo.wallpaperclashroyal_clashofclan.R.id.lvHeroes)`. It then runs `Animacion.animationTada` on it, waits 300, and asserts the rotation is no longer 0. The file already imports `MainActivity` from that same package, but not its `R` class. That is probably why the resource was written out in full. It works, but it buries the point of the test in package noise.

I'm adding an import for `developer.quibo.wallpaperclashroyal_clashofclan.R` and shortening the lookup to `R.id.lvHeroes`. I could have left the qualified name inline, but it only makes sense if `R` would otherwise be ambiguous. Before relying on the import, I still need to check that no other `R` is imported into this file, such as `android.R`. Nothing else in the test needs to change. The lookup resolves to the same id, so the view, the animation call and the rotation assertion behave exactly as before.